The comments screen no longer resets when the device goes on or off line, because it still listens for the old status hook instead of the base class's connection-change notification. Hiding a comment also deletes it from the repository rather than keeping a record of it. Both are wrong, and liking needs to go through the repository's current entry point.

Today `CommentViewModel` overrides `onStatusChanged(enabled, state)`. `BaseViewModel` now announces network changes through `onConnectionChanged(connected, type)`, so this override has to move to that name and call the matching super method. Otherwise `repository.reset()` never runs when connectivity flips. The existing note still holds: init must run before this hook fires, or `repository` is null. That ordering is worth a test, along with a check that a connection change really reaches `reset()`.

`hideComment` currently calls `repository.deleteComment(uid, false)`. Hiding should keep the comment, so it will call `repository.saveComment` with the bound comment and still post the hide event. `toggleLike` will stop calling `updateLike` and will call the repository's `deleteComment(uid, isInc)` with the increment flag. I still need to confirm in the repository that this method adjusts likes and does not remove the comment. Tests should cover the call each action makes and confirm that both events still publish.